The firmware upgrade flow can't fully drive the firmware update dialog. It needs to reset the dialog for a retry, show or hide the button row and progress bar, relabel the confirm button, show success or an error message, and ask whether the upgrade finished. Today the caller has no simple way to do these things, so it can't move cleanly between states. The dialog should support each step directly, and retries should start from a clean state.

The dialog already has the pieces: showSuccessState, startDownload, onDownloadFailed, setConfirmEnabled, setConfirmText, the progressBar and progressText views, and the downloadSuccess flag. What the caller lacks is one obvious call per step. The TipsDialog prompt uses setRightButtonText and refreshView, so I'll give this dialog the same names, letting the flow treat both prompts alike. I'll add thin wrappers over the existing methods instead of renaming them. The current names probably have other users, and renaming would spread the change further.

A few points need care. resetProgress has to clear downloadSuccess as well as empty the bar and set the text to "0%", or a retry would report a stale success. isUpgradeFinished just returns downloadSuccess. Whether showSuccessState sets that flag still needs a look. showSuccess calls showSuccessState first and then replaces the percentage with the translated "Upgrade_Success", so the ordering matters. showProgress relies on startDownload to restart from 0, which I should confirm. showButtons re-enables confirm, but hideButtons only hides the row. Tests should cover these cases. After a success, isUpgradeFinished should be true. After a reset, it should be false and the text should read "0%". showErrorMessage should pass its message to onDownloadFailed.